The gift card screen cannot show which gift cards the server has already applied to the current basket, so it has no list or total to display. Checkout needs to fetch those applied cards from the server and show them. When the lookup fails, checkout should show a clear failure state rather than crashing.

Today OrderRepository wraps remote calls such as getGiftCardBalance in withContext(dispatcher) and a try/catch that turns any exception into null. There is no way to ask for the cards applied to the basket, although CheckoutViewModel already has an AppliedGiftCardsState. I'm adding a repository method that follows the same pattern. It calls the data source with order.basketId.orEmpty() and returns null when the call throws. Server-side errors still come back inside the ApolloResponse. Keeping that split lets the view model tell "call failed" apart from "server said no". Reusing the existing pattern also keeps the dispatcher handling consistent across the repository.

Alongside this, the data source needs the AppliedGiftCardsQuery call, and the view model needs a fetch that maps null, errors or missing giftCards to AppliedGiftCardsFailed. An empty basketId still goes to the server, which probably rejects it. Tests should pin three cases. An exception should yield null. A response with errors should pass through unchanged. The basket id should be forwarded as is.